The renderer's variable names no longer match what they hold. The rabbit field is called mRabbitSway1, but it holds an AnimalObject, not a sway object, and the "1" suggests a series that does not exist. In the flower-rain routine, each falling petal is a FallObject stored in a local called swayObj. This misleads anyone reading the touch handling, the rabbit add/remove logic or the rain setup, because they look for sway behaviour that isn't there. The names should say what the objects are, and runtime behaviour must stay exactly the same.

The rabbit is built in addRemoveRabbit as an anonymous AnimalObject subclass with an empty onZSortingNeeded. It gets a Z of 0.01f and is added to mSwayObjects under mDrawLock, with a z-sort request set. When the rabbit is disabled, the same field is used to remove it from that list, and then it is cleared. The touch handler also reads the field. When mRabbitEnabled is set and the rabbit is hit, it places a nest SwayObject at the rabbit's relative position, a little below it. Everywhere, the field is named mRabbitSway1. The rain routine creates OBJ_COUNT FallObject instances, inserts each at index 1 of mSwayObjects, and marks it always-front, all through a local named swayObj.

The problem is only naming. Most likely these names were copied over from the sway objects and never updated. That matters in this class because real SwayObject instances, such as the nest, live next to these objects. A reader seeing mRabbitSway1.getRelX() next to new SwayObject(...) could easily think the rabbit is a sway object too.

I'll rename the field to mRabbitAnimal and the local to fallObj. I'm not touching mSwayObjects, even though it now holds animals and fall objects as well. It is a shared draw list used across the class, renaming it reaches much further, and it is a separate decision. I'm also not changing the rabbit's type or pulling the anonymous subclass into a named class, because that would change structure and not just names.

For edge cases, every use of the field has to change together: the declaration, the null check and the isHit call in the touch handler, the getRelX and getRelY calls, construction, setZ, add, the null check before removal, remove, and the reset to null. The field is private, so subclasses of this abstract renderer cannot be using it. Still, I should search the project for mRabbitSway1 to make sure nothing else refers to it, for example through reflection or in a comment. The local fallObj only exists inside the loop, so renaming it is contained. The synchronized blocks, the insertion at index 1, and the always-front flag stay as they are. The comment about sortZ keeping always-front objects at the start of the list is still correct.

There is nothing new to test, since behaviour does not change. Compiling the project is the main check. A quick manual run should confirm that the rabbit still appears and disappears when the setting is toggled, and that tapping it still places a nest. The flower rain should still draw its petals in front.